Across the Compose UI classes in app.norlerex.ui2, the equality check that decides whether a keyed group is re-emitted calls an opaque helper, f9.l_2.a. Readers cannot tell what it compares without digging into it. The same unclear helper, f9.l_2.e, is also used for receiver null checks in some lambdas. I want these calls to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the composition logic reads plainly.

In this class the key-hash update runs when composer.O is true, or when f9.l_2.a(composer.K(), keyHash) says the stored value differs from keyHash. This check appears three times, for keyHash, keyHash2 and keyHash3, and each is followed by ComposeHelpers.emitKeyedGroup with setKeyHash. Going by the comments next to these checks, f9.l_2.a is an object equality check. Going by how sibling files use it, f9.l_2.e is a parameter non-null check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I want to call the named runtime functions directly rather than add a local wrapper, because a wrapper would just be another indirection to explain. This relies on f9.l_2 really being an alias of those intrinsics. I still need to confirm that before switching, especially how it treats nulls, because composer.K() can probably return null on a fresh slot.

For this file I add the Intrinsics import and replace the three areEqual call sites. The surrounding v0.b_2.u setter calls stay untouched. The sibling classes need the same treatment: CardDetailContent2 and CardDetailContent3, BulkSelectionContent, ScreenHost (which boxes with Integer.valueOf), FlowRowItemsContent, BizCardDetails and SwipeDismissContent2. Comments that name f9.l_2.a should be reworded. A test should pin down that emitKeyedGroup is called on the inserting pass, when K() holds a different value, and when K() is null, and is skipped when K() returns an equal boxed integer.